In patrol task mode, the nearest Bluetooth beacon is not re-picked when its own signal weakens, so the patrol point stays on a beacon that is no longer closest. When the Bluetooth check fails, the screen also shows a "BLE not supported" toast when it should ask the user to turn Bluetooth on.

In the scan handling I look up or create the BluetoothInfo for the MAC and assign info.rssi = rssi before the nearest-beacon comparison. In the branch for the nearest beacon itself, which is probably the case where info is nearestBeacon, nearestBeacon.rssi already equals rssi, so nearestBeacon.rssi > rssi can never be true and the re-selection never runs. I'll keep the old reading in a local previousRssi before overwriting it and compare against that. For a freshly created info, previousRssi is just the field's initial value, which I should keep in mind. The loop also has a bug: it compares every tmp.rssi against the fixed rssi, so it ends on whichever stronger beacon comes last in map order. Comparing against nearestBeacon.rssi as it changes makes it pick the strongest one. A test should feed a weakening reading for the current nearest beacon and check that the strongest other beacon is chosen.

In the patrol-way click handling, the else branch of the Bluetooth check shows R.string.not_support_ble. I'll launch BluetoothAdapter.ACTION_REQUEST_ENABLE there instead. I still need to confirm that the condition really tests whether Bluetooth is enabled, and that Intent and BluetoothAdapter are imported.